ErrorHandler, like a few neighbouring classes, declares single-use local variables that only pass a value straight into the next call. This makes small methods longer than they need to be. I want these inlined for readability, with no change to what users see when errors are reported.

In ErrorHandler the non-timeout branch casts the result of error.getBodyAs(WeldeviaError.class) into a local err and then calls showError(context, err). The int overload does the same with a local message from context.getString(msgId). Each local is used once, right away. Inlining them keeps the same call order and the same overload choice. The explicit (WeldeviaError) cast stays, so showError still resolves to the WeldeviaError overload and not the String one. A failed cast or a body parse exception is still thrown inside the surrounding try and handled by the existing catch. A null context still falls through to the WeldeviaApplication.context toast path.

The same cleanup fits elsewhere. getTracker can chain GoogleAnalytics.getInstance(this).newTracker(...). FoundLockManager.getLock can iterate over lockHistoryMap.keySet() directly and declare lock inside the loop, which leaves the Set import unused so it should go. Since behaviour is unchanged, the existing tests should be enough. A check that timeout and non-timeout errors still show the same messages would pin it down.